In the vehicle carousel, when a row's selection state changes at the same moment as its other data (for example its name), only the alpha/scale animation runs. The row keeps showing stale content. Such rows should be fully rebound so what is displayed matches the new model.

VehicleAdapter's DiffUtil callback returns a SelectedStateChanged payload whenever itemAlpha or scaleFactor differ between the old and new VehicleUiModel. It does this even when other fields differ too. When a payload is given, the view holder probably handles only that payload: it animates alpha and scale and skips the full bind. So a name or other field change that arrives together with a selection change is lost. The fix is to send the payload only when alpha or scale are the only fields that differ. I check that by copying the old item with the new itemAlpha and scaleFactor and comparing it to newItem. If anything else differs, the callback returns null and the row is rebound in full. This is simpler than listing every field by hand, and it keeps working if new fields are added to the model.

The test should bind a row, then submit a model whose selection and name both change. It should check that the displayed name updates. A change to alpha or scale alone should still animate without a rebind.